On the check-in page, the pace summary (average pace, slowest-lap and fastest-lap seconds) is wrong when switching between the auto-lap and manual-lap tabs. Manual laps show stale or auto values, and auto laps can lose their recalculated stats. Each tab should show the pace statistics that belong to its own lap set.

In the tab-switch handler, position 1 with a non-empty manualLapList copies avgManualPace, maxManualPaceSecond and fastManualPaceSecond into the displayed fields only when needSectionManual is false. That condition is inverted. When manual laps need sectioning, the manual stats are never applied, and the auto values stay on screen. The fix is to apply the manual values when needSectionManual is true. It still needs a look at where those manual fields are computed, to make sure the flag really marks the case where they get filled.

There is a second problem. In the auto-lap section-completion path, avgPace, maxPaceSecond and fastPaceSecond are recomputed, but the cached avgAutoPace, maxAutoPaceSecond and fastAutoPaceSecond are never updated. Switching back to position 0 restores outdated auto values. I'll copy the freshly computed values into the auto cache right after avgPace is set. A test should switch tabs back and forth with sectioned data and check that each tab shows its own average, slowest and fastest pace.